In H5WebViewClient, the loop that matches request paths against the hybrid config map takes each map entry through a raw-typed cast and stores it in a variable called `next`. This causes an unchecked warning and reads poorly. The loop should read each entry cleanly with its proper generic type, with matching unchanged.

The loop walks configMap's entry set with an Iterator<Map.Entry<String, String>>. It casts each iterator.next() result to the raw Map.Entry before assigning it to a Map.Entry<String, String>. The iterator is already correctly parameterised, so the cast adds nothing. It only turns a typed value into a raw one, which gives an unchecked conversion warning. Naming the local `next` also sits awkwardly beside iterator.next() and makes the code harder to scan. I'll drop the cast, take the typed entry straight from the iterator, and rename it `entry`. That means updating the two places that read the key and value.

I could turn the loop into an enhanced for over entrySet(), but I'm keeping the explicit iterator so the rest of the block stays as it is and the edit stays small. The toString() calls on key and value are redundant for Strings, but I'll leave them. A null key or value would throw at toString() just as it does now, so that behaviour is unchanged. No test needs new assertions. Existing path-to-local-file matching should behave exactly as before.